The gift item binding, along with the other generated binding classes in the gift and banner screens, sets text through a project-local TextBindings helper. Two copies of it exist, one under textbinding and one under app.text. Text assignment in these bindings should go through the standard data-binding TextView adapter. That leaves one consistent path and lets the duplicated local helpers stop being dependencies.

Today LiveRoomGiftItemBinding imports textbinding.TextBindings and calls its setText for nameText and priceText inside the bindDirty block. The sibling bindings call the same-named helper too. GiftReceiverBindingImpl, GiftCountBindingImpl and BannerBindingImpl use textbinding.TextBindings. GiftBatchBinding, GiftPanelBinding3 and the Kotlin GiftPanelBinding2 use app.text.TextBindings. Having two helpers with one name in different packages is a maintenance hazard. Their behaviour probably matches the androidx TextViewBindingAdapter.setText, which skips the set when the text is unchanged, so swapping to the library adapter should be a direct replacement. I can't confirm that, though. I still need to check that neither local helper does anything extra, such as null-to-empty handling or HTML parsing, before I rely on them being equivalent.

The change is mechanical. I replace the import and each call site with TextViewBindingAdapter.setText, keeping the same view and value arguments and the same dirty-flag guards. The surrounding calls stay untouched: setBackground, GradientDrawableBinder, the image loaders and the visibility logic. The other binding classes need the same edit. So does any other caller of either helper, and I'll grep for those before deciding whether the helpers can go. A test should check that binding a gift item puts the expected name and price into the TextViews, and that rebinding with the same CharSequence leaves the text unchanged.